StoryScene is hard to read in a few places, and the problems are cosmetic, not behavioral. The setPhase parameter is named `b`, which says nothing. In three of the stage-loading branches a local `stage` is copied from StoryScene.stage and then never used. In stages C and D the extraImages array is created and its first slot is filled inside a single expression, which is easy to misread. I want this cleaned up so the code states its intent plainly and compiler or IDE warnings about unused locals go away. Behavior must not change at all: the same assets load in the same order, and phase and running are set exactly as they are today.

setPhase(byte b) stores the argument into StoryScene.phase and sets running to true. Its doc comment already explains the side effect on running, but the parameter name `b` hides what the value is. Calling it `newPhase` makes the assignment obvious. Because Java parameter names are not part of the call signature, callers need no changes.

In the three loading branches, each one checks loadState == -1, sets loadState to 0, and then declares `final byte stage = StoryScene.stage;` before calling NpcSprites.resetAll(), clearing running and calling GameManager.stopAll(). Within the lines I'm touching, that local is never read afterward. I still need to scan the rest of each branch to make sure no later statement refers to `stage` expecting the local. If one does, deleting the local is still fine, because an unqualified `stage` would then resolve to the static field StoryScene.stage, which holds the same value. The only way that could differ is if the field were reassigned partway through the block, so I'll check for that before removing the three declarations.

The extraImages setup in stages C and D uses the form `(extraImages = new SimpleSprite[n])[0] = ...`. I'll split it into a plain allocation followed by indexed assignments. The evaluation order stays the same: the array is allocated first, and the images "imgs/story/1" and, for C, "imgs/story/2" load in the same order. Stage C keeps a length of 2 and stage D keeps a length of 1. I'm deliberately not merging the repeated reset code across the stages into a shared helper or touching loop indexing. That would be a larger refactor with more risk, and this task is about readability only.

There is nothing new to test functionally. The useful check is that each story stage still loads and runs exactly as before. A test could call setPhase with some value and assert that phase equals it and running is true. For stages C and D, a test could assert that extraImages has the expected length and that no slot is null after loading.